The launcher UI screens still take font weights from the project's own `font.Weight` type, and some screens name weights only by unclear constants. These should move to the standard Compose font weight type. That gives every text style one shared, readable weight vocabulary, and the app item title keeps its medium weight.

In the app item content, the title style is built with `LauncherScreens.textStyleWithDefaults(TextUnits.sp(15), Weight.MEDIUM, 0L, 0L, 12)`, and `Weight` comes from `font.Weight`. The related screens are moving to `androidx.compose.ui.text.font.FontWeight`. The clock screen does this, and it also swaps `text.PlatformStyle` for `PlatformTextStyle`. The resorte and left-handed screens replace `H0.C_2.j` with `FontWeight.MEDIUM`. So `textStyleWithDefaults` probably now takes a `FontWeight`, and a leftover `Weight.MEDIUM` here would no longer type-check. The fix in this file is small. I replace the import and pass `FontWeight.MEDIUM`, keeping the same medium weight for the title.

The description style passes `null` for the weight, so it needs no change. I keep this file on `FontWeight.MEDIUM` rather than some local alias, so all call sites use one type. Other code that still imports `font.Weight` probably needs a look as well. A test should check that the title renders at size 15 with medium weight, and that the description keeps its tint8 colour and its 1.35em line height.